After time away, the energy regen countdown comes back wrong when the time away is longer than what was left on the saved clock. For example, 1:00 left and 2:30 away restores as a negative time. The clock should resume at the correct next-tick time, 8:30 in that case.

When not starting fresh, the clock is rebuilt from lastTimeInt minus costSecond % 600. Minutes are that value / 60 % 10 and seconds are that value % 60. That works while the leftover is no larger than the saved time. When it is larger, the difference is negative, and Java's / and % keep the sign. Saved 1:00 with 150 s away gives -90, so the Clock gets -1 minutes and -30 seconds instead of a valid time. By then the tick that was due has passed, and probably has already been counted in the energy. The next tick is a whole 600 s period later.

I add 600 before both divisions, so the value is never negative. The existing % 10 and % 60 then wrap away the extra period whenever the plain difference was already non-negative. For 300 s saved and 150 s away, 750 still gives 2:30, and an exact match gives 0:00 as before. This keeps the formula inline rather than adding a sign branch. A test should check that powerAfterTimeAway(1, 150, 1, 0) gives 2 energy and that timeCount resumes at 510 s.